When a shared-mode course or session is stored with no offline timestamp and then read back, the loaded entity gets a date value instead of the original absence. A missing offline timestamp should stay missing after loading, so that items never taken offline are not treated as offlined.

Right now `RealmSharedModeCourse.toEntity()` and `RealmSharedModeSession.toEntity()` build `offlinedAt` by passing the stored value straight into `DateTime(offlinedAt)`. The doc comment already says `toRealm` may store null when the entity had a null `offlinedAt`. So the round trip is lossy. A null goes in, and `DateTime` is handed null, which probably produces a real date, likely "now" or something similar, rather than staying absent. Anything that checks whether a course or session was offlined would then see a false timestamp.

The fix is to map only non-null values, with `offlinedAt?.let { DateTime(it) }`, in both mappers. The entity field presumably already accepts null, since `toRealm` handles a null input. That should be confirmed. I'll update the doc comment to describe the null-preserving behaviour. Tests should round-trip a course and a session with a null `offlinedAt` and expect null back. They should also check that a non-null value comes back as the same instant.